When a sale carries a percentage discount that the cashier gave only to certain lines rather than to the whole order, recomputing the order's amounts undoes it. This happens, for example, after a line's quantity is changed. Every line is then charged the sale's percentage, lines that had no discount suddenly get one, and each line's stored rate is overwritten. Totals, taxes and receipts come out wrong. The recomputation should respect how the discount was given. A general discount still applies to every line. A per-line discount applies only to the lines it was given to, and the other lines keep their own rate.

Today `recalcular_Montos_Venta` walks every row of `temporal_ventas` and, when the sale's discount is a percentage (`gbDESCTO_PORCE` unallocated or true), sets the discount to subtotal times `grPORC_DESCTO_VENTA` on every row. It then writes that same percentage into each row's `descto` field. Nothing in the loop looks at whether the discount was general or limited to some lines. So any rate a row had of its own is overwritten the first time the routine runs. The new quantity window's BTN_ACEPTAR calls this routine after writing the new quantity, so a plain quantity edit is enough to spread a partial discount across the whole order.

The project already keeps the two pieces of state I need. `gbDESCUENTO_GENERAL` says whether the discount covers everything, and `gsGUID_PROD_DESCTO` lists the lines it was given to. The new-sale button resets them to true and an empty string. I read both next to the other sale globals at the top of the routine. As with `gbDESCTO_PORCE`, an unallocated `gbDESCUENTO_GENERAL` counts as general, which keeps today's behaviour when nothing has set it. An unallocated `gsGUID_PROD_DESCTO` becomes an empty string.

Inside the loop I need the row's guid before computing the discount, so I build `linea` earlier instead of just before the tax step. The per-row rate is `grPORC_DESCTO_VENTA` when the discount is general or the guid appears in the list. Otherwise it is the row's current `descto` value. I considered skipping the discount on non-listed rows entirely. But a row may have received its own rate some other way, and zero would throw that away. Reading back `descto` preserves whatever is there, and a row that never had a discount simply has zero. The same per-row rate must be what gets written back to `descto`. Otherwise the next recomputation would read the sale's rate back from a non-listed row and the problem would return one step later.

The amount case stays as it is. When the discount is a sum rather than a percentage, it is still shared across all rows in proportion to subtotal, the loyalty points are shared the same way, and `descto` is written as 0. Extending the line filter to amount discounts would change how the shared amount is divided, and that is a separate question. The doc comment on the procedure needs to describe the general, listed and unlisted cases.

The membership test is a substring check against the list string, so I should note its edges. A row whose guid is empty would count as listed, because an empty string is contained in anything. A guid that happened to be part of another entry would also match. With full GUIDs the second is unlikely. How `gsGUID_PROD_DESCTO` is filled and separated is set elsewhere and still needs a look to confirm it holds line guids from `temporal_ventas`, not product guids, despite its name. Because `descto` is read as the fallback, a listed row that later drops off the list keeps the last rate written to it, which is probably what the cashier expects.

A test should set a percentage discount with `gbDESCUENTO_GENERAL` false and only one of two rows listed, then change a quantity. The listed row gets subtotal times the sale rate. The other row keeps its previous `descto` and the discount derived from it. Both rows store the rate they used. With the general flag true, both rows get the sale rate as before. An amount discount still splits by subtotal, whatever the flag.